The highlighter style class has an unclear name, Highlight2, and it spreads through the highlighter editor, annotations, renderers, web text view scripts and tests. The class stands for a pen the user defines, with a color, a name and a highlight type, and its name should say so. Code that uses it should be easier to read, and highlighting, editing and deleting should behave exactly as they do today.

HighlighterEditFragment holds the highlighter being edited as a Highlight2. It writes the red, green and blue columns onto it when the swatch changes and passes it to AppData.deleteColorStyle when it is deleted. Callers also see the same type through getColorStyles, createColorStyle, Annotation.getHighlighter and setHighlighter, BaseRenderer.DrawHighlightLine, and WebTextViewScripts.applyHighlightStyle. The "2" suffix tells a reader nothing, so the plan is a plain type rename to Pen. I am not adding a subclass or alias, because two names for one class would only spread the confusion. Behavior does not change: column names like "red" and "name", object ids, and the lookup by tableName() all stay as they are.

Every import, field, parameter, local, cast and asType class literal has to move together, or the project will not compile. In this fragment that means the import, the highlighter field, the final local in the color callback, and the delete parameter. The Annotation lookup goes through Pen.tableName(), so the table name the class returns probably needs a check to confirm it stays the same. The existing AnnotationsTest and HighlightsTest switch to the new type. They should still pass unchanged, pinning down that a created color style round-trips through addHighlight and that style 5 keeps its name and highlight type.